The test suite for the camera IPC manager does not cover the identifying-bird-view request. In this build that request should answer with a failure carrying the device-kit-service-missing error code. A test should pin this down so the behaviour cannot silently change.

The test class already drives the manager through a `call` helper that takes a method name, a params type and a JSON fragment, and returns the answer object. Existing tests check statuses and error codes for cases such as unknown devices. Nothing yet exercises `showIdentifyingBirdView`. I understand that in this build the bird view cannot be served, so it should report "fail" with `TUNIPluginError.DEVICEKIT_SERVICE_NULL`. How the manager actually reaches that result still needs a look in the production code.

I use the `DOORBELL` device ID, a known device. That way the failure comes from the missing service and not from an unknown-device check. I assert on both the status string and the integer `errorCode` inside `result`, comparing against `getCode()` rather than a literal number, so the test follows the enum. No production code changes. The test only pins down the current answer for this method.